Gate drawing code across the project hardcodes the grid cell size as a bare shift by 4, meaning 16 pixels per cell. It appears in the shared image builders of the abstract Gate class as well as in individual gates. The number carries no meaning when read, is easy to mistype, and would have to be hunted down everywhere if the cell size ever changed. The clock-triangle helper is also misspelled "makeTriagle". Cell-to-pixel conversions should refer to one named value, and the helper should be spelled correctly. Rendering must stay pixel-for-pixel the same.

In the Gate base class, the label-image builder draws its row separator lines at k<<4. The label positions come from k+1<<4, and makeFlipFlopImages computes its height as n<<4. Every pin line, the negation circle and the clock-triangle anchor there are offset from r<<4. Subclasses such as AndGate, And4Gate and RSFlipFlop repeat the same <<4 when they compute drawPoint. The shift encodes the 16-pixel cell, and the comments in the gates already explain it by hand. I want a single named exponent, CellExponent, reachable from Statics, so every conversion reads as "cells to pixels". I'll define it there with the value 4 so that output stays identical. A multiplier constant was the alternative, but that would change every expression's form. Keeping a shift exponent means a mechanical substitution.

Precedence is the edge case to watch. In k+1<<4, addition binds tighter than the shift, so it already means (k+1)<<4. Swapping the literal for the constant keeps that exactly. Likewise (r<<4)+8 keeps its parentheses. The +8, +5, +3 and 10/h-10 clamps are pixel offsets within a cell, not cell multiples, so I leave them as literals. Scaling them would be a separate, riskier change.

The misspelled makeTriagle is public static. Renaming it to makeTriangle means every caller has to be updated. The flip-flop image builder is one caller; other gates that draw clock inputs still need a look. The sibling files are being tidied at the same time, with gateId literals replaced by named ids and intervalle indices by IN/OUT and HORIZONTAL/VERTIKAL, so Statics probably grows those names too. A useful check is that the generated label and flip-flop images match the previous bitmaps exactly, which shows the substitution is behaviour-neutral.